The app's update check compares versions by stripping the dots and parsing what remains as one integer. That gives wrong answers when segments have different widths. For example, 1.2.10 becomes 1210 and outranks 1.3.0 at 130. Users can then be offered a downgrade or miss a real update. A response with no "info" object also crashes the check. Versions need to be compared segment by segment, and a missing info block should be ignored quietly.

Today UpdateChecker turns each version into an int with Integer.parseInt(version.replace(".", "")). It does this for the installed version, for the server's version, and for the "dialog_dismiss_app_version_of_server" value it compares against the remote version. Joining the segments this way loses their boundaries, so 1.10.0 and 1.1.00 collapse to the same digits, and a longer string beats a shorter one whatever its segments hold. The same pattern sits in ImageUtils, where a downloaded APK is checked against the installed version. Separately, infoJson can be null when the server omits "info", and infoJson.toString() then throws.

I'll put one shared helper in ImageUtils that splits on dots and packs the first three segments into three decimal digits each, with missing segments counted as 0. So 1.2.10 becomes 1002010 and sorts after 1.2.9. A real semver comparator would be more general, but the call sites already compare ints, so a numeric key keeps them simple. Its limits are that a segment above 999 overflows into the next segment, and anything after the third segment is ignored. A non-numeric segment still throws NumberFormatException. The APK check already catches that, but the network callback here probably needs its catch path looked at. Tests should pin down 1.2.10 > 1.2.9, 1.3 == 1.3.0, surrounding whitespace being tolerated, and the null-info return.